The dress-up list adapter and several other places drive SVGA image views through calls named F(), m(), z() and G(), whose meaning is unclear. Readers cannot tell what teardown does. These call sites should use the descriptively named stop-animation and clear methods so the lifecycle code reads plainly.

In DressUpAdapter, both onFailedToRecycleView and onViewRecycled call F() and then m() on the holder's svga_dressup_frame. The comment says this is deliberate: the frame view should be handled the same way whether or not recycling succeeds. I read F() as stopping the animation and m() as clearing the view. The same pair appears in other teardown paths, such as RecognizerNewHeadLineView.onRelease, MoreVoiceCompereManager and LiveRoomGiftVideoManager. Elsewhere z() starts playback, G(true) is a stop-animation variant, and the parser calls are d(), SVGAParser.i.d() and z(URL, ...).

I switch each call to the readable name: stopAnimation(), clear(), startAnimation(), shareParser() and decodeFromURL(). I keep the order as it is, stop before clear, and keep onFailedToRecycleView returning super's result. In onViewRecycled, super is still called first. The behaviour should not change, so the best check is that the project compiles against the SVGA library's real method names. A recycling test should also confirm the frame stops and clears in both recycle paths.